Place's checkTime, which decides whether a place is currently active from the current time in a given time zone, does not build because the timezone-adjusted current time is stored in a variable of the wrong type. It needs to build and keep its behaviour, and GeohashCell has the same problem.

In checkTime, the current time is passed to DateFormater.getFechaTimezone with the pattern "yyyy-MM-dd HH:mm:ss" and the requested timeZone. The result goes into a local named fecha, declared as Date. That value is then handed to DateFormater.getFecha with the same pattern, and its result sets evFrom. A getter that takes a pattern and is followed by a parse with that same pattern probably returns formatted text, not a Date. If so, the Date declaration is a type mismatch that stops the file from compiling. The fix is to declare fecha as a String and leave the flow as it is: format in the target zone, then parse back into evFrom.

I don't want to reshape the helper or rewrite the logic. The format-then-parse round trip is what moves the wall clock into the target zone, so nowms and the evTo clone built from evFrom keep their meaning. GeohashCell has the identical checkTime and needs the same correction. A test should pin down that checkTime, given a time zone, still returns the expected active state around the configured hours.